The network connection check is still tied to the old event-tracking queue type. It should now hold and monitor the queue processor the rest of the SDK uses, and drain that queue once connectivity returns. Until it does, queued work is probably not retried when the device comes back online.

Right now NetworkConnectionCheck keeps an EventTracker in its queue field, and startMonitoring takes one. When the connectivity callback reports the network as available and a queue is set, it logs that it is about to process the queue. It then launches a CoroutineTask on the queue's scope through CoroutineLauncher. The queue role seems to have moved to sdk.QueueProcessor, so I retype both the field and the startMonitoring parameter to that. I also switch the launch to CoroutineBuilders.launch, and CoroutineTask's constructor now takes only the queue and the task id 9, without the extra null. Both signatures need a check at their definitions, and so does task id 9, to confirm it still routes to queue processing.

Everything else stays as it is. The callback is still registered before the current state is read, and the launch still happens only when the network is available and the queue is non-null. Whoever calls startMonitoring probably has to pass the processor now instead of the tracker. QueueProcessor also has to expose a scope. A test should check that a QueueProcessor's processing starts when availability flips to true, and that nothing launches when the queue is null.